The drawing code in this custom view is very hard to read. The fit-to-view sizing in onDraw uses placeholder names like bb, bbb, bbbb and bbbbb2. mapToImage puts the image height in a variable called w and the width in h. Unused locals and throwaway copies clutter several methods, and setBackground and loadFrame take oddly suffixed parameters. I want these methods readable, with names that say what each value is, and with exactly the same rendering, hit-testing and undo/redo behaviour. That way the next real fix to this view can be reviewed with confidence.

onDraw repeats one calculation three times: once for the background when there is no image, once to build backgroundRect for the text stickers, and once for imageBitmap to build clipRect. Each time it takes the bitmap's width-to-height ratio and computes the height the bitmap would have at full view width. If that height is greater than the view height, it switches to full height and derives the width instead. It then sets frameRect's offsets to centre the result. The arithmetic is fine, but the names are not. bb is the aspect ratio, bbb the draw height, bbbb the draw width, and the image pass shifts them all one letter along. bh, h and bhh are assigned and never read. I want each value to carry its meaning: bitmapAspectRatio, drawBitmapHeight and drawBitmapWidth for the background passes, and imageAspectRatio, drawImageHeight and drawImageWidth for the image pass.

I need to check that the cleanup is purely cosmetic. The aspect expression currently ends in "/ getHeight() * 1.0f". Left to right, that is a float division followed by multiplying by one, so dropping the trailing factor gives the same value. Dropping the unused locals has no effect. The comparison against getHeight() * 1.0f, the centring offsets, and the int truncation when the Rects are built all stay exactly as they are.

I could pull the three copies into one helper that fills frameRect and returns a Rect. The code invites that. I'll hold off for now. Each pass writes frameRect as a side effect, and later code depends on what it last holds: mapToImage and the touch path read frameRect.left and frameRect.top. A helper would hide that ordering, and I'd rather keep this step a rename that can be checked line by line against the current arithmetic.

mapToImage is the most misleading part. w holds image.getHeight() and h holds image.getWidth(), and each is written as "/ 1". x is scaled by x0 over h, and y by y0 over w. I'll name them imageHeight and imageWidth, so x is visibly scaled by width and y by height. That is the same pairing as today. I'll also inline originx, originy and the "* 1" factors, and assign p.x and p.y directly. y0 and x0 keep the same int casts on the same expressions. In the loop that builds RectItems, the xx and xxx temporaries just forward data[i][0] and data[i][1], so they can go.

A few small things follow. In setItemState, b starts as true but both branches overwrite it, so a local named changed that is assigned in each branch works. undo and redo call the popped BrushStroke "myitems", and stroke says what it is. setBackground and loadFrame can take parameters named after the fields and assign through this. That is only correct if every reference is qualified, which I'll watch. The two loops over rectItems cache the size in iii. If I read size() on each pass instead, it only matters if an iteration adds or removes entries. In the draw path the body only calls draw. The touch loop still needs a look to confirm that nothing there changes rectItems while the loop runs.

Since behaviour should not change, tests should pin the current outputs. For a landscape and a portrait bitmap in a fixed-size view, frameRect, backgroundRect and clipRect should match today's values. The landscape case covers the full-width branch and the portrait case the full-height branch. mapToImage should give the same points for a non-square image, which catches any width/height swap. setItemState should still return the sticker's applyState result and invalidate only when it is true. undo followed by redo should restore the stroke list.